The screens and helper popups attach click handlers through the unclear short-named types `c` and `f` from `com.badlogic.gdx.e.a`. This makes the listeners hard to read and diverges from the standard scene2d API the rest of the code already uses. Click handling should go through libGDX's standard click listener and input event types, with behaviour unchanged.

In MainScreen the Play button registers an anonymous subclass of `c` that overrides `clicked(f event, float x, float y)` and switches to a new GameScreen. The same pattern appears in GameScreen's header, coin, search and hidden-letter handlers, and in Utility's modal close, cancel and confirm buttons. The names `c` and `f` are unclear, but they are used as the click listener and the input event. The scene2d `ClickListener` and `InputEvent` are already available beside the `Table`, `Image` and `Label` imports. So I switch the superclass and the parameter type, and leave every handler body alone. The Utility overrides that call `super.clicked` keep working as long as `ClickListener` provides that method.

This has to happen in every file that uses the pair, or the listeners will mix. The test helper in GameJobsTest matches listeners with `instanceof c`. If it is not updated it will silently stop firing them, so it should check for `ClickListener` instead and can pass a null event. Other `com.badlogic.gdx.e.a` imports, such as `i` and `d`, are out of scope here. A test should confirm that clicking Play and the modal buttons still reaches its handler.